The view binding classes, starting with ActivityMineSetBinding, cast each lookup result by hand. Those casts repeat the declared field type and add noise across many bindings. The lookups should read cleanly, with identical runtime behavior for found, missing and wrongly typed views.

Today ActivityMineSetBinding's bind method finds mineSetBasicInformationRv and mineSetTitleBar through ViewBindings.findChildViewById. It casts each result to RecyclerView or CustomTitleBar, then breaks out of the missingId block on null. I expect findChildViewById to be generic in its return type, which makes the casts redundant, but I need to check its signature before relying on that. If it is generic, dropping the cast lets the declared type drive inference. I would rather do that than change the helper or add wrapper methods.

The cast of rootView to ConstraintLayout for main stays, because rootView is not a helper result. The lookup order, the id assignments and the null checks stay the same. The compiler still inserts a type check at each assignment, so a view of the wrong type should still throw ClassCastException. The comments in other bindings about that remain accurate. The same cleanup has to go through every binding that uses the helper, including ActivityHelpBinding, ActivityCollectInfoBinding, HmPbSpeedLayoutBinding and the mine-set bindings. A test should pin down three things. A missing id still reports the first missing view in lookup order. A mismatched view type still throws ClassCastException. A correct layout still binds every field.